On the today's-orders screen, pull-to-refresh leaves the old order rows on screen even though the data behind them has been cleared. If the refresh request fails, those stale rows stay visible. Loading more pages also crashes when the server returns a null or empty count. Both should be handled.

In onRefresh I clear listBeen before asking for page 1, so onDataRequest won't append page 1 after the old rows. But todayOrderAdapter isn't told about the clear. The list keeps drawing the old rows until a response comes back and the adapter is fed again. If the request fails, that never happens, and the rows stand for data that is gone. Passing the cleared listBeen to todayOrderAdapter.setData right after the clear makes the screen empty at once. I'd rather do that than wait for the response, because it covers the failure path as well.

In the load-more handler, Integer.parseInt(mTodayOrderBean.getCount()) throws on null or "". I'll read a null or empty count as 0, which probably matches how onDataRequest treats it. With a count of 0, listBeen.size() >= count holds, so the user gets the "无更多订单了!" toast and no further request. A test should check two things: after a refresh whose request fails, the list is empty; and a missing count on load-more shows the toast without crashing.